The generated COM wrapper classes use many names for one boolean. The flag that a factory method passes down to the base class is called `owning`, `isOwner`, `bTakeOwnership`, `queryViaThis` or `fromComJni`, depending on the class and the method. In the Guid constructor, the slot that elsewhere means ownership is even named as if it chose how to query. This makes it hard to tell what passing true or false does to the native reference. I want one name for this flag everywhere, the one the stop-sign wrappers already expose to callers. Behaviour must not change.

Today, in `ILinkJCW`, `getILinkFromComPtr(pI, owning)` builds `ILinkJCW(pI, isOwner)`, which passes that value to `super`. `convertComPtrToILink(pI, bTakeOwnership)` calls the three-argument constructor with a literal `true` as the middle argument. That constructor calls its parameters `queryViaThis` and `isOwner`, ignores the middle one and forwards `isOwner` with `ILink.IID`. The sibling constructor that takes a `Guid` sends its third boolean to the same base-class slot but calls it `queryViaThis`. So one value has four names in this file alone, and two of them suggest different meanings. The stop-sign wrappers already name the public converter parameter `addRef` but call it `fromComJni` inside. The comments repeat each of these names except `queryViaThis`, so they disagree with each other too.

I will rename the flag to `addRef` everywhere it travels, and reword the comments to say only that it is passed on unchanged. I won't claim more about it than the code does. I will check the base `IDispatchJCW` constructors to confirm that their parameter really means whether to AddRef. If it does not, the name has to follow whatever the base class does. The unused middle boolean of the three-argument constructor stays. Dropping it would make that constructor clash with the existing two-argument `(int, boolean)` one. Only the `convertComPtrTo…` path uses it, always with `true`, so I will call it `converting` to show that it does nothing except choose the overload. Java parameter names are not part of a method's signature, so callers in other packages do not change.

Nothing happens differently at run time. A zero pointer still gives null, and the right IID is still bound. The call at vtable slot 72 still detaches the returned pointer before the release loop and wraps it with `false`. I will rewrite its comment as "addRef false" so the name matches its meaning there. Probably false means the wrapper takes the already-counted reference without adding one, which would fit the detach. I will confirm that in the base class rather than assume it.

The same renaming has to happen in every generated wrapper. That includes `IGraphicsJCW`, `ILinkEvaluationJCW`, `IStopSignJCW` and `IStopSignsJCW` and the others. If a code generator or template produces these classes, it needs the same fix, or the next regeneration will bring back the old names. Tests only need to confirm that nothing changed. A zero pointer returns null from both the `getXFromComPtr` and the `convertComPtrToX` paths. A wrapper built with the same flag through either path handles reference counts the same way as before.